When a discount brings the cart total to zero, pressing checkout in the cart tab still treats the order as one that needs payment. The shopper should instead have the order placed directly from the cart, land on the order-placed screen, and find the cart empty afterwards. This should hold even when the shopper has a saved address and a remembered last payment method, such as net banking. Sending someone to a payment gateway to pay nothing is confusing, may fail outright, and leaves a free order stuck in the cart.

From the existing checkout test in this class, pressing `button_checkout` with a chosen address starts `RazorPayActivityNew` and passes the selected `Address` as an extra. I expect the cart fragment makes that choice without looking at whether the payable amount is zero. A remembered last payment method makes the cart pre-select a prepaid option (`selectedPaymentMethod` gets filled), so a fully discounted cart goes the same way. That is the gap. The checkout path needs a branch that checks whether the amount due is zero after discounts. If it is, it should place the order directly, start `OrderPlacedActivity`, and clear the cart. I will not try to force the gateway to accept a zero amount, because the shopper should never see a payment screen for a free order. The exact place for this branch in `CartFragment`, and the order-creation call it should make, still need a look.

The test has to reproduce the awkward case, not the easy one. It adds one item and applies a coupon that covers the whole cost. I am assuming the test backend has, or will get, a full-value code like "ONTHEHOUSE", which needs checking. The test also creates an address and records a last payment of "NET BANKING". Recording that payment needs the customer's id. Today the setup only keeps the id inside the session, so I will store it as a `customerId` field during setup.

The test must wait until three things are ready before tapping checkout: the address text shows the new address, `paymentMethodsJson` is loaded, and `selectedPaymentMethod` is set. Without that wait, a click that comes too early could pass for the wrong reason. After the tap, the test polls the started activities until it sees `OrderPlacedActivity`. It then asserts that `cartLines()` is empty, which shows the order was really placed and not just routed to a new screen.